Callers that work with a PropertyValue have no direct way to read a nested property when the value is itself an element, or to read a stored colour. Each caller has to cast and parse the value by hand. PropertyValue should offer both reads, so that this code stays short and handles a missing value consistently.

At present PropertyValue wraps a raw value and offers typed readers such as the int parse of stringValue() and booleanValue(). Nothing covers the case where the value is an XmlElement holding its own properties, so a caller has to test instanceof XmlElement and then call getProperty itself. Colours are the same. According to the comment I'm writing, ElementFont stores them as an ARGB int string, so each reader has to rebuild the java.awt.Color with the alpha flag set and also cope with a missing value. I'll add a child lookup that returns null when the value is not an element, and a colour reader.

The colour reader first returns the value as-is if it is already a Color. Otherwise it returns null when stringValue() is null, and otherwise builds a Color from the parsed int with alpha kept (the true flag). A non-numeric string still throws, as the int reader does. Tests should pin down a negative ARGB int that keeps its alpha, a null value returning null, and a non-element value returning null from the child lookup. Call sites that do these casts by hand should probably move over to the new reads.